When the app is started by the boot or alarm broadcasts, no splash screen runs, so app settings are read before they are ready. Settings need to be available whenever the app process starts, not only when a user launches it from the launcher.

Today, Global.onCreate registers the ForegroundTracker and sets up the AdMob ids, but it never gives AppPrefs its context. That appears to happen only via SplashActivity. AppPrefs keeps a SharedPreferences field that stays null until init(Context) is called. So when a boot or alarm broadcast wakes the process without any activity, its first getBoolean or getInt probably fails on a null prefs. The Application's onCreate runs before any receiver in every process start. That makes it the right place for the call, rather than patching each receiver or keeping it in the splash screen.

I'll call Initializer.getInstance().init(this, null) there with no callback. It only hands AppPrefs the application context, so a repeat call from the splash path, if one remains, just reassigns the same preferences. A test should start the application without SplashActivity and check that AppPrefs reads and writes work. The receivers themselves still need a look to confirm they read nothing else that the splash sets up.